In RecipeContainerFragment, the child fragment that is cast to a recipes fragment is held in a local named `profileFragment`. That name looks like leftover copy-paste and misleads anyone reading the container code. Rename these locals so they describe what they hold, without changing behaviour.

In `setBackGround` and in the first branch of `setEditMode`, I look up the child at `R.id.homeContainer`, check whether it is a `RecipesGridFragment` or a `RecipesFragment`, cast it, and store it in a local called `profileFragment` before calling `setBackGround` or `setEditMode` on it. The `RecipesGridFragment` branch of `setEditMode` already calls its local `recipesFragment`. So the file names the same thing two ways, and one of those names points at a profile screen that has nothing to do with this fragment.

I'm renaming those two locals to `recipesFragment` so they match the existing branch. I considered folding the casts into a shared helper or an interface, but this is a readability fix and not a redesign, so I'm keeping the structure as it is. The locals are scoped to their blocks, so nothing outside these methods depends on the name. No test can tell the difference. The background and edit-mode behaviour should stay the same, and checking that it compiles is enough.